The rgba16f entry of the texture-format descriptor holds the GL internal format and the pixel format for half-float render targets, but it exposes them under fields called width and height. Every effect that builds a frame buffer passes these right after the real width and height, so the call reads like it passes two sizes in a row. This is easy to misread or mis-wire. The fields should carry names that say what they hold. Rendering must stay exactly the same.

Each effect here builds its half-float targets the same way, by calling new FrameBufferTexture with the real size first, then formats.rgba16f.width and formats.rgba16f.height, then formats.type and a filter. In this file that covers divergenceTexture (sized from the source image), velocityTexture and dyeTexture (sized from simRes). Those two middle arguments are plainly GL enums, not sizes: the internal format and the pixel format. Only the field names are wrong, and any reader, or a later edit, could take them for a second width and height or pass a real size into those slots.

I'll rename the descriptor's fields to internalFormat and format rather than add comments or wrap the constructor. Renaming fixes the meaning where it is defined, and the compiler then finds every caller. A comment would leave the misleading names in place. The order of the constructor arguments already matches, so each call site only needs the new names in the same positions. The values don't change, so the GL behaviour stays identical.

The rename reaches past this file. The descriptor class itself needs its fields renamed, and its probable construction in the format-detection code needs a look. I also have to update every other effect that reads these fields, including resizeTarget calls for bloom targets, which read sourceFormat the same way, and FrameBufferTexture overloads that take a clear colour. A successful build is the main check. Beyond that, a test could confirm that the targets are still allocated with the same internal format, format and type enums as before the rename.